The past-papers list in BookOverYearsFragment misbehaves at both ends. An empty response is treated as success, so the empty state never appears. A missing list can crash the screen. Pulling up on the final page fires one more request instead of saying the last page is reached. Empty results should show the empty state, and paging should stop at the last page.

In onResponse the success branch checks getList().size() >= 0. That is always true, so a code-1 response with an empty list still calls is_Empty(false) and RequstData, and the empty layout never shows. If getList() returns null, the same check throws. I'll add a null check and change the comparison to size() > 0, so empty or missing lists fall through to whatever the else path does. That path probably sets the empty state, which I still need to confirm. The size check must stay after the null check so short-circuiting protects it.

In onPullUpToRefresh, page and pageIndex both come from the last response. With pageIndex > page, pulling up while on the final page (pageIndex == page) still requests one page past the end. Changing it to >= shows the last-page toast and sets hasMoreData false there instead. This assumes pageIndex is the current page and is 1-based like page, which I should verify in RequstData. Tests should cover an empty list, a null list, and a pull-up when pageIndex equals page.